The error-code handling in `WebServicesConstants` and `WebServiceAsynUtils.showError` compares against bare numbers 1 through 8. A reader cannot tell which failure each number means without cross-checking elsewhere. Each check should name the failure it handles, and every code must keep producing exactly the message it does today.

Today the error-message switch in `WebServicesConstants` matches `mError` against literal cases 1 through 8. Each case maps to a fixed message: no internet, wrong URL, wrong method name, connection failure, bad response code, empty response, invalid JSON, and model type-cast failure. Anything outside 1–8, including 0, falls through to "Unknown error". `showError` in `WebServiceAsynUtils` uses the same literals and shows toasts for 1–6 only, so 7 and 8 show nothing. The numbers carry no meaning on their own, and the two places could drift apart.

I will switch on named codes, such as `INTERNET_NOT_AVAILABLE` through `MODEL_TYPE_CAST_EXCEPTION`. A switch case label must be a compile-time constant, so each one has to be a `static final int` initialised with a literal. The values must stay 1–8 in the same order, or existing callers would get different messages. `showError` should compare against the same constants, and its behaviour for 7, 8 and out-of-range codes stays as it is; other places that still pass raw numbers probably deserve a look. A test should check that each code 1–8 returns its current message, and that 0 and 9 return "Unknown error".